The product-sync progress handler in the settings screen is hard to read and maintain. Its locals are named `i`, `j`, `str`, `str1`, `localWindow`, `localLayoutParams` and `localException`, so it is not obvious which number is the total and which is the current step. That makes the progress bar and the "step/total" label easy to get wrong during future edits. Please give these variables names that say what they hold. The dialog, the progress display and the completion behaviour must stay exactly as they are now. This is part of a wider naming cleanup across related classes.

The handler reads two integers from `resultData`, "stepCount" and "step", into `i` and `j`. On result code 1 it inflates the progress layout, sets the bar's max to `i` and shows `j + "/" + i`. It also shows the last update time when `productLastUpdateTime` is positive, and sizes the dialog window to 35% of the screen width. Otherwise it treats the result as a progress update: it sets the bar's progress to `j`, refreshes the label and, when "progress" equals 100, retitles the dialog and calls `startCheckProducts` unless the download was cancelled. Everything sits in a try whose catch is empty. The only problem is readability. With `i` and `j` the reader has to trace back to the `getInt` keys to know that `i` is the total and `j` is the current position.

I will rename them after their bundle keys, `stepCount` and `step`, so each use states its meaning directly: setMax(stepCount), setProgress(step), and the label as step over stepCount. `str` becomes `lastUpdate` and `str1` becomes `title`. I am dropping the `local` prefix from the window and layout params and naming them `window` and `layoutParams`. The caught exception becomes `ignored`, which states plainly that swallowing it is existing behaviour. I am not touching that behaviour in this cleanup. I also considered folding expressions inline, for example passing the title straight to `setTitle`, but keeping the same statements makes the rename easy to check line for line. The fully qualified `android.view.Window` and the `DensityUtil` references stay as they are to keep this a pure rename.

The main hazard is a collision. The class has fields such as `this.view`, `this.tv`, `this.remark` and `this.progressBar`, so I need to confirm that no field or outer-scope variable is already called `step`, `stepCount`, `title`, `window` or `layoutParams`, where a local could shadow it or be confused with it. Inside this method, `window` and `layoutParams` sit in the resultCode 1 branch, which returns before `title` is declared, so the new locals do not clash with each other. The related classes being tidied the same way, such as the fiscal print callback, the cashbox listener and the text watchers, are separate renames and do not depend on this one.

There is no behaviour change, so a test only needs to confirm that nothing shifted. Sending code 1 with stepCount 10 and step 0 should give a bar with max 10 and the label "0/10". A later update with step 10 and progress 100 should set the completed title and trigger `startCheckProducts`, unless cancellation was flagged.